When a photo is uploaded against a review, the news feed does not pick up the result. A list of reviews is treated as non-matching when the upload type is a photo, so those uploads are skipped. Separately, refreshing the feed can crash if no listener is attached. Photo uploads should match review lists, and refreshing should work with or without a listener.

The list-classification step reads the first element to decide how to treat the whole list. A NewsFeed makes it a feed list. Otherwise it is a matching list only when entityType is 1 and the element is a Review, or when entityType is 2 and the element is a ZPhotoDetails. So a list of Review objects never matches a photo upload (type 2), and those results are dropped. I will widen the type-2 branch so that it also accepts a Review first element. The type-1 branch stays Review-only, and types 3, 4 and 5 still fall through to the non-matching case. The comment above it needs updating to say that a Review list matches both review and photo uploads. The first element still decides how the whole list is read, so mixed lists act as before.

At the end of the adapter-building method, listener.showItems is called unconditionally. A detached or not-yet-set listener probably causes a null dereference there. I will guard the call with a null check rather than restructure ownership of the listener. Tests should check that a Review list matches with entityType 2, that a ZPhotoDetails list still matches type 2 and a Review list still matches type 1, that type 1 still rejects ZPhotoDetails, and that building items with a null listener does not throw.